The app reports going to the background while one of its activities is still visible. When one activity opens another, the old activity's stop arrives after the new one has started, and a background report fires after the timeout anyway. Background should be reported only once no activity of the app remains started.

Right now `onActivityStarted` fires the foreground callback if needed, sets `isInForeground` and removes any pending run from the handler. `onActivityStopped` posts a delayed run on every stop. That only works if every stop comes before the next start. When activity A launches B, though, B is typically started before A is stopped. A's stop then posts a run that nothing cancels, and after `timeoutInMillis` the background report fires while B is on screen. I plan to keep a count of started activities, increment it on start, decrement it on stop, and post the delayed run only when it reaches zero. Cancelling on start stays as it is.

I clamp the decrement at zero. A stop can arrive without a matching start, probably when the callback is registered after an activity has already started, and a negative count would hide later transitions. Tests should check three things. With A started, B started, then A stopped, advancing past the timeout reports nothing. Stopping B afterwards reports background once. A stop with no prior start leaves the count at zero.